The rating snippet's toggle can only be moved through its animation entry point, and that takes no null. Callers have no way to ask whether the toggle is currently on. Callers binding from possibly-missing data need a null-tolerant way to set the state and a way to read it back.

Today the class has animateToState, which takes a non-null ToggleRatingState, and it keeps the current toggle data in toggleData. Code that gets its state from optional data has to null-check before every call. Nothing tells it whether the toggle is on unless it reaches into toggleData itself. I'll add a thin setter that takes a nullable state. It returns early on null, so the toggle keeps its current state, and otherwise delegates to animateToState. That keeps one path for state changes rather than a second non-animated path that could drift from it. I'll also add a query that compares toggleData?.state with ToggleRatingState.ON.

One edge case: when toggleData is null the query reports false, not on. That should be pinned. I still need to check whether animateToState updates toggleData.state. If it doesn't, the query could disagree with what was just set. Tests should cover null leaving state untouched, ON then query true, and OFF then query false.